The runner that the settings screen uses for resets, migrations, loads and refreshes no longer matches the repositories it drives. The migration bodies call names such as a sync state reset, cancelling pending bookmark work, replacing a setting and clearing or upserting sync metadata that the account, bookmark and preferences repositories and the DAO do not offer under those names. The settings screen also builds the runner with its arguments in a different order than the class accepts. The runner needs to build and run against the repositories as they are now, with each kind doing its job.

MigrationRunner takes a kind and a source and dispatches on the kind. Kind 2 runs migrateProtocol on a BookmarkSyncRepository, kind 3 runs migrateShortcuts on a ShortcutRepository, and kind 4 runs refreshWebDav on a WebDavViewModel. Any other value casts the source to CurrentPageSection and invokes it. migrateShortcuts reads shortcuts.homeState.loadShortcuts(), and refreshWebDav calls viewModel.webDavCore.refresh(). The migration bodies also use names like syncState.reset(), bookmarks.pendingWork.cancel(), settings.replaceString, setAccountSession, and metadataDao() with deleteAll, deletePending, upsert, upgradeBookmarks and upgradeFolders. They import MetadataEntity. None of these line up with what the repositories expose now, so the file does not fit its callers.

I would rather not rewrite the migration bodies and risk changing what they do. Instead I'll add private extensions at the bottom of the file that give those names meaning against the real API. On AccountRepository syncState, and on BookmarkRepository pendingWork, both resolve to the bookmark repository's session, a SerializedTaskRunner. reset() and cancel() both call incrementActiveCount(), which moves the activation on so work guarded by the old one stops. bookmarks maps to bookmarkRepository, settings to preferences, setAccountSession to saveAuthToken, and replaceString to setString. metadataDao() returns the database's bookmarkDao(), which is a HistoryDao. MetadataEntity becomes an import alias of BookmarkSyncMetadataEntity, so upsert can forward to put. Keeping the extensions private stops them from leaking into other files.

The DAO helpers need care. deleteAll and deletePending cast the HistoryDao to HistoryDaoImpl and run a ClearTableTask in a transaction on its database. Index 1 clears the sync metadata and index 0 clears the local home shortcut rows. That matches the table names I'll write in the doc comments, but the index-to-table mapping in ClearTableTask still needs a look before I rely on it. The casts throw if the DAO is ever a different implementation, which is acceptable for this internal runner. upgradeBookmarks and upgradeFolders go through database.historyDao() to resetBookmarks and resetFolders. BookmarkRepository.resetSyncState uses the same pair, so a protocol upgrade queues every row to be pushed again.

Other parts need to follow. The settings screen builds the runner as (source, completion, kind), so I'll add a secondary constructor in that order that delegates to (kind, source) and ignores the continuation. The fallback branch should run whatever suspend block the caller passes and return its result, rather than require a CurrentPageSection. The comment above the dispatch still describes the CurrentPageSection cast, so it should be updated to match. Kind 3 can simply return shortcuts.getShortcuts(). For kind 4, the WebDav core offers clearAll() rather than refresh(), so the refresh kind will clear it. That is a change in behaviour, so I want to confirm that clearing is what the settings screen expects there.

A test should pin down several things. The secondary constructor must map its arguments correctly. An unnamed kind must run the passed block and return its value. Kind 3 must return the same list as getShortcuts. After the protocol migration, every bookmark and folder row must be marked for push, with deleted rows as deletes. The reset path must empty the sync metadata table without touching the home shortcut rows, and the session's activation must advance so older queued work does not run.